The orders tab cannot cope with its view going away while the tab itself stays. If the view is destroyed while the order list request is still out, the arriving answer should not break anything, and the orders should still be kept by the tab. If the view is then made again and destroyed once more, the tab should also survive that. This matters because the fragment manager can detach and reattach tabs at any time, and a late answer or a second teardown should not crash the app.

Clicking rb_order shows the orders fragment (found by R.id.main_order), and that sends a request for the order list. The tab keeps the answer in a field called shops and then builds rows into its list view. I think the answer handler probably touches views created in onCreateView without checking that they still exist. So when the fragment is detached before the answer arrives, the handler works on a dead or missing view. A second problem is likely too: whatever the tab sets up with its view may not be undone cleanly, or may be undone twice, when the view is made again and torn down again. I still need to read the fragment's view lifecycle code to confirm both points.

One easy fix is to cancel or ignore the request when the view goes away. That would lose the orders, though, and the tab would have nothing to show on reattach. I prefer to always store the answer in shops and only draw when a view is present. When the view is made again, it should draw from what is already stored. Anything tied to the view should be set up and torn down in matching pairs, in the same way the cart tab should release its broadcast receiver together with its view.

The test drives the fragment manager directly. It opens MainActivity, selects the orders tab, runs the pending transactions, and detaches the fragment. It then waits with TestSupport.answered until the connection's executor is idle and the main looper has delivered the answer. At that point it asserts through ReflectionHelpers that shops is not empty. After that it attaches and detaches once more, and checks that the fragment ends up detached without throwing.